Map markers with pictures load nothing because the base components' image loader is never given a source at app start. Only the app's own loader gets configured. The marker pictures should load through the app's image loader, with its default options, once startup has run.

Right now initImageLoader builds the default display options (one placeholder for an empty URI, while loading and on failure), builds the loader config and calls CtripImageLoader.getInstance().lazyInit(config). Nothing gives BaseImageLoaderProxy an implementation, so base components that go through the proxy, such as the map markers' pictures, probably have nothing to load with. I'll write a small adapter that implements BaseImageLoader. Its loadBitmap loads through CtripImageLoader and forwards its started, failed and complete callbacks to the listener, and loadBitmapSync calls CtripImageLoader's loadBitmapSync with null options, so the defaults apply.

I register it here, right after lazyInit, rather than wiring it in somewhere else. That way the proxy is only ever backed by a configured loader. Tests that call initImageLoader also get the proxy set up the way the app's start does. I'll also extend the Javadoc to mention the proxy. A test should check that a marker's picture actually loads once the initializer has run.